The thumbnail lookup in GalveraWebAppEventImplementation casts the first entry of instance.paths(...) for the THUMBNAIL and SCREEN file types to String, even though the list already yields String values. These redundant casts clutter the code and trigger lint or IDE warnings. The code should read cleanly, with no change in behaviour.

At present the code picks a thumbnail path in two steps. It first takes the first THUMBNAIL path and checks it with Files.exists. If that gives nothing usable, it takes the first SCREEN path and uses it to build a new thumbnail through newPath. In both places the result of paths(...).get(0) is cast to String before it is assigned to tempUrl. The element type of the list returned by paths is probably already String, so the cast does nothing. I need to confirm that paths returns a List<String> rather than a raw List. With a raw list, dropping the cast would stop the code compiling, which makes compilation a sufficient check.

The fix is to drop the cast and leave the size checks, the null checks, the exists checks and the fallback order untouched. Other warning cleanups in the same pass, such as named constants for SharedPreferences modes and HTTP status codes, follow the same idea: same behaviour, clearer code. No new test is needed beyond the existing build and behaviour. A test, if wanted, could pin down that a valid THUMBNAIL path is still preferred over the SCREEN path.